NumberSprite no longer compiles against the reworked sprite and texture classes. It still sets a `scaled` flag that BaseSprite no longer has. It binds its texture through the old `id` field instead of `glTextureId`. It also reads the crop-rect constant from GL11 instead of GL11Ext. The number display needs to build and render digits as before, following the same naming the other sprites and ViewportLayout now use.

Right now NumberSprite's constructor sets `this.scaled = true` alongside alpha, anchor and orientation. In draw() it binds `this.texture.id` once, then passes `GL11.GL_TEXTURE_CROP_RECT_OES` to glTexParameteriv in both of its digit-drawing branches. The shared names have moved. TileSprite and ViewportLayout now use `useViewportScale` for the "apply viewport scale" flag and `texture.glTextureId` for the GL handle. TileSprite and TimeDisplay take the crop constant from GL11Ext. NumberSprite still references the old names, so it no longer lines up with the rest.

The fix is a straight rename at each use. The constructor sets `useViewportScale = true`, the texture bind uses `glTextureId`, and both glTexParameteriv calls take `GL11Ext.GL_TEXTURE_CROP_RECT_OES`. The cast target stays `(GL11) gl` because glTexParameteriv lives on GL11. Only the constant's source changes, which matches what TimeDisplay already does. I could keep the old field names as aliases in BaseSprite, but that leaves two names for one meaning. TileSprite has already dropped the old ones, so I follow it instead.

Other points to check:
- Make sure GL11Ext is imported in this file.
- If anything else in NumberSprite, such as where viewScale is computed, still reads `scaled`, it has to switch to `useViewportScale` the same way TileSprite did.
- I haven't checked the other callers of the old names in full, so they still need a look.

A test should confirm the project builds and that digits still draw at the same positions and crops. Both the scaled and the unscaled paths need checking.